The tree download task reports success to its listener even when the download fails partway. Any non-empty returned file name counts as a finished download, so callers may get a partial or missing file. The file-extension fallback also misbehaves when no file type is given, and a file handle is left open on every download. Callers should be notified only after a download really completes.

In doInBackground, the suffix passed to extractFileName is picked by a nested ternary. Its inner check repeats TextUtils.isEmpty(fileType). Inside the branch where fileType is already known to be empty, that check is always true, so the suffix is always null and the extension is never taken from params[0]. The inner check should test params[0] instead, which then guards the lastIndexOf and substring calls. Separately, context.openFileOutput(targetFileName, MODE_PRIVATE) returns a stream nobody keeps. I close it right away. I keep the call itself because it probably exists only to create the private file.

The main problem is in onPostExecute. It calls listener.onFileDownloaded whenever the result string is non-empty. targetFileName is set early, so some failure paths probably still hand back a name even though the copy loop never finished. I considered returning null on error, but the exits through catch and finally are easier to cover with a boolean. I add downloadCompleted and set it only after the finally block, at the point the method returns normally. onPostExecute then requires both that flag and a non-empty result. Any exit before that line leaves the flag false. Whether cancelled or error branches return early inside the try still needs a look, since an early return there would skip the assignment. Tests should check that a download interrupted mid-stream does not call onFileDownloaded, that a full download does, and that a URL with an extension and no fileType keeps its extension.